Several activities use names that don't match what the code does: placeholder method names like createView2, a view factory field called menuListener, and a needless (View) cast when finding a view. Clean these up so the code reads honestly and stays easy to maintain.

In ChangePasswordActivity, currentLabel gets its value from findViewById with an explicit (View) cast. That method already returns a View, so the cast adds nothing. Removing it leaves behavior the same. The TextView casts on the nearby fields still narrow the type, so those stay as they are. This is one small piece of a wider naming pass. The related activities hold their ViewFactory in fields named menuListener, cardCallback or viewFactory, and call OptionsMenuHelper.createView2. The fallback that calls super.onCreateView goes by createView2 in some activities and createCustomView in another.

I'm making the names match the meaning: viewFactory for the fields, createView on the helper, and createDefaultView for the fallback. The ViewFactory parameter becomes name, so the old comment explaining "parent" can go. These are all renames, so every caller has to move with them. I still need to check that each factory class, such as GeneratePasswordViewFactory and ActivityViewFactory, calls the renamed fallback. The compiler will catch any I miss. No behavior changes, so a build plus the existing tests should be enough.